The reply-paging members on MomentsDetailActivity have been renamed, and Dispatcher still refers to the old ones, so the build breaks. Dispatcher needs to follow the renamed members. Showing replies and paging through more of them must behave exactly as before: opening replies restarts at page 1, and loading more must never request a second page while one is in flight or after the last page has come back. Nothing that users see should change.

Dispatcher drives second-level comment paging on behalf of MomentsDetailActivity. onShowReplies clears the finished flag, sets the loading flag, resets the page to 1 and asks for page 1. The load-more path returns early if the finished flag or the loading flag is set. Otherwise it sets the loading flag, bumps the page with IntMath.add and requests that page. All of this goes through activity fields and the static loader, and those have been renamed.

I map each old member to its replacement one for one. The finished flag is now reached as isLoadingReplies, the loading flag as hasMore, the page counter as lastPage, and the loader as loadMoreReplies. Every read and write keeps its position and value, so the guards and the reset stay as they are. I don't reinterpret the flags to fit the new names. hasMore now carries the "a load is running" meaning and isLoadingReplies the "done" meaning, which reads oddly. Swapping their uses here would silently change when paging stops unless the activity's writers change too. That naming mismatch probably deserves a follow-up look in the activity rather than a fix inside Dispatcher. The debug log keeps its old label text but prints the same two values as before.

The activity side still needs checking. It has to reset the loading flag when a page arrives and set the finished flag on the last page, under the same renamed fields, or onLoadMore will stall or over-request. A test should pin down three things. onShowReplies requests page 1 with the loading flag set. onLoadMore does nothing while either flag is set. Otherwise it requests the next page exactly once.